Several test classes each carry their own private helper for waiting until a fragment of a given type shows up, and the helpers disagree. The shared test base only looks at an activity's top-level fragments. One test's helper searches nested child managers, and another waits on a single manager without recursing. Tests that need a popup or dialog living inside a child fragment end up copying a search routine. I want one shared way to wait for, or look up, a visible fragment of a type anywhere under an activity, a parent fragment or a fragment manager. That way every test locates fragments the same way.

Right now RecordActionsTest has a static find(FragmentManager, Class) that polls with waitFor until a private search(...) returns something. search walks fm.getFragments() and returns the first instance of the type whose getView() is non-null. If a fragment is added, it recurses into that fragment's child manager. SingTest has its own non-waiting find with the same recursion, plus a private waitForFragment(Fragment parent, Class) layered on top of it. SongsTest has a public child(FragmentManager, Class) that waits but only looks at the one manager's direct fragments, and it keeps the last match rather than the first. Meanwhile AppTestBase.waitForFragment(FragmentActivity, Class) also scans only the activity's top-level fragments, again keeping the last match. So there are four slightly different rules for finding a fragment, and only two of them see nested dialogs.

The fix is to make the recursive search the single rule and put it in AppTestBase. I'll add a protected findFragment(FragmentManager, Class) that does exactly what search does, using type.cast instead of an unchecked cast. Next to it goes waitForFragment(FragmentManager, Class), which polls findFragment under waitFor using the type's simple name as the description. The existing waitForFragment(FragmentActivity, Class) and a new waitForFragment(Fragment parent, Class) just delegate to the manager version. The parent version uses the parent's child manager. That makes the SingTest private overload redundant and keeps its call site compiling.

I considered keeping the base helper flat and letting tests that need depth pass a child manager explicitly. That is what SongsTest's child does today. But RecordActionsTest already relies on depth: it waits on the main activity's support manager for RecordPager, CommentDialogFragment and ProfileDialogFragment, which probably live inside other fragments. Recursion is a superset for these callers, so making it the default costs nothing for tests that passed the exact manager.

There are two behaviour edges. First, the old activity-level waitForFragment and SongsTest's child returned the last matching top-level fragment, and the new one returns the first match in depth-first order. If any activity ever holds two visible instances of the same type, a different one could come back, so the tests using waitForFragment(main, ...) are worth a glance. Second, recursion now reaches into child managers of added fragments, so a nested visible match may be returned where before the wait would have kept polling. A fragment without a view is still skipped, so waiting still means waiting for a shown fragment.

Beyond this file, RecordActionsTest loses find, search and its FragmentManager import. Its calls move to waitForFragment(manager, type), and the survey check in the splash flow uses findFragment directly, since it is a non-waiting probe inside a waitFor condition. SingTest drops its private waitForFragment and find and their import, and its non-waiting lookups become findFragment. SongsTest swaps child for waitForFragment on the same child managers and deletes child. child was public, so any other test calling SongsTest.child probably needs updating too.

No new test is needed. The existing flows are the check: the comment dialog, the record pager's string popup for share, favourite and delete, the favourites dialog and the profile popup all still have to be found and driven. If the recursive default picks the wrong instance anywhere, those assertions on intents, wishlists and toasts will fail.